The retry selling-info view model refers to an opaquely named lifecycle type, `c0_2`, and sets it with an unclear `n(...)` call. Similar code in other view models does the same. Readers cannot tell what these do. The view models should use the standard, readable AndroidX mutable LiveData API with no change in behaviour.

Today `RetrySellingInfoViewModel` holds `sellingScheduleSource` and `sellingReason` as `c0_2` instances imported from `androidx.lifecycle`. `selectSchedule` updates the schedule through `n(sellingSchedule)`. `sellingScheduleSource` is exposed read-only as `LiveData`, so `c0_2` is probably a mutable LiveData, and `n` is probably its setter. It is unclear which setter `n` is: `setValue` or `postValue`. That naming makes the class hard to read and ties it to an unusual type. I plan to declare both fields as `MutableLiveData` and assign `sellingScheduleSource.value = sellingSchedule` directly. This keeps the `LiveData` exposure and the `EventSubject`/`LiveEvent` wiring as they are.

Because I cannot confirm what `n` did, I assume `selectSchedule` runs on the main thread, where `value =` is correct. If it could be called off the main thread, `postValue` would be needed instead, so I should check the callers. The same cleanup applies to `AdvancedOptionViewModel` and probably other classes. After that, `c0_2` imports should be gone everywhere. A test should check that selecting a schedule is immediately visible on `sellingSchedule`, and that `sellingReason` still binds two-way.